The data binding classes for the tooltip and answer-flow layouts call the ViewDataBinding base class through short, unclear names: l for inflating, g for binding, and n in comments. They also pass constructor arguments in the order root, field count, component. Against the ViewDataBinding API the project builds with, these calls probably do not resolve, and the names tell a reader nothing. The generated-style bindings should use the library's documented inflate, bind and constructor forms so they compile and read like ordinary data binding code. Behaviour must not change.

Right now LayoutHowToAnswerTooltipBinding does three things through the base class. Its constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, layoutId, parent, attachToParent, component). The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The comments explain the local field count of 0 by pointing at an n() in the implementation that always returns false. The standard ViewDataBinding API spells these differently. Its constructor takes (bindingComponent, root, localFieldCount), inflation is inflateInternal with the same argument order as l, and the static bind takes (component, view, layoutId). The calls here are probably out of step with the base class in use, and the odd names make the code hard to follow.

For the fix I keep every argument value and change only the names and positions. The constructor passes _bindingComponent first, then _root, then 0. The inflate calls keep their argument order and just switch to inflateInternal. bind moves component to the front, ahead of view and the layout id. The comment about n() becomes onFieldChange(), the hook that actually decides whether a local field change matters. I could add a compatibility shim on ViewDataBinding exposing l and g, but that keeps the unclear names alive and hides the argument reordering.

The same pattern sits in the sibling bindings: question answer flow, multiple answers view, NCERT video solution, and helpful/not-helpful. They all need the identical rewrite, and others probably do too. The NCERT one passes a local field count of 1 because of its included shimmer layout, and that count must stay 1 after the swap. A test should inflate each binding with and without a parent and check the returned type and root. It should also call the deprecated bind on an inflated root and confirm the cast succeeds for the matching layout.